Every test class for the order flow (conta, envio, cartões, carrinho, descontos, pagamento digital) repeats the same setup and teardown: start from FrmInicio through Cenario and restore the server data afterwards. The repetition invites drift between classes. Each test should keep this start and cleanup while declaring it only once.

Today ContaTest keeps its own inicio field, a @Before prepara that calls Cenario.inicio(), and an @After restaura that calls Cenario.restaura(). The same block is copied into EnvioTest, CartoesTest, CarrinhoTest, DescontosTest and PagamentoDigitalTest. I'll move it into an abstract base class in the pedido package with a protected inicio, and have each test extend it. JUnit 4 runs a superclass @Before before the subclass's, so extending the base suits the classes that need extra setup.

The catch is naming. DescontosTest and PagamentoDigitalTest add their own steps in prepara. If they kept that name they would override the base method, and Cenario.inicio() would never run. So I rename their methods to usuario and abreCarrinho. Their extra steps then run after inicio is set. In ContaTest the class body just loses the field and both methods, plus the After and Before imports. Its static helpers take inicio as a parameter, so they stay as they are. The existing tests passing unchanged is the check.